The Context layout helpers for inner padding, compact-width detection and title text size are exposed as properties, while the related side-padding helper is already a call. They should read as function calls consistently across views and view holders, without changing any sizes or paddings.

Right now VignetteView and the other views and view holders read context.innerPadding, context.isCompactWidth and context.titleTextSize as properties. These values probably depend on the current screen configuration and are worked out on each read, so a property suggests a stored value that they are not. Next to them, context.sidePadding(true) is already a call, which gives the shape I want. I could keep the properties and just add custom getters, but that keeps the mixed style. Moving all three helpers to plain functions makes every layout helper on Context look the same and makes clear they are re-evaluated each time.

This is a pure call-site change. Once the declarations change, every use has to change too: VignetteView, NativeAdViewHolder, LatestNewsViewHolder, AuthorViewHolder, TeaserHeadlineView, WebTvTeaserViewHolder, LatestArticleViewHolder, TeaserImageView, and probably other files. Any missed use will fail to compile. In VignetteView the results must not change. Text size stays 32f on compact width and 18f otherwise, top padding stays 12dp or 6dp, and bottom padding stays 8dp or 4dp. A test should check those values for both width classes.